When a web app has biometric protection switched on in its settings, opening it through the browser screen (for example from a shortcut or a link) shows its page straight away, with no unlock step. Such an app should ask the user to unlock first and show its page only after a successful unlock. If the unlock fails or the user cancels, the screen should close without showing anything.

At present, once the coroutine in BrowserActivity has resolved the app and the URL, it calls open(app, url) directly. It never looks at the app's settings, so isBiometricProtection has no effect on this path. The fix is to branch at that point. If there is an app and settingsOf(app) says it is protected, I show a BiometricPrompt, and open only runs from the success callback. Otherwise I call open as before. A null app must stay on the direct path, so the null check has to come first. I can reuse the existing BiometricPromptCallback with two ActionCallbacks, finish() for the error and cancel case and open(app, url) for success, plus a MultiTypeHolder(this, 0). I still need to check what that holder's second argument means. The prompt title comes from the bioprompt_restricted_webapp string with the app title. The authenticators are BIOMETRIC_WEAK or DEVICE_CREDENTIAL, so a device with no biometrics can still unlock with its screen lock.

The test should seed a protected app, open it, and then check two things: a BiometricFragment is attached, and getCurrentUrl() is still empty, which shows the page waits for the unlock. An unprotected app should still open directly.